Several screen tests each repeat the same teardown that closes the app's Room database and clears its cached singleton by reflection. The copies have already drifted apart. Tests need one shared, consistent way to reset the database between runs, so each test starts clean and the cleanup stays easy to maintain.

In this tutorial test, tearDown gets the application from RuntimeEnvironment, calls YNARoom.YNADatabase.getDatabase(app).close(), and then sets the private INSTANCE field to null by reflection. This matters because the push-settings view model opens the database, and that database is kept once per process. The same two lines appear in the main-web, break-news, alarm, splash and sign-in tests. DevModeTest and NetworkTest close a local database instead. WebScreens.stop reads the field first and closes it only if it is non-null. Note that calling getDatabase just to close it can open a database that was never used. The null-safe form in WebScreens avoids that, so it is probably the right basis for the shared helper.

I'll route every teardown through one helper, OldScreenTestSupport.resetRoom(), next to stopServer. Each test file can then drop its YNARoom import, and this file can also drop RuntimeEnvironment. The tutorial test has no server to stop, so its tearDown shrinks to that single call. A good check is that running these tests in one process still works, with each one getting a fresh database.